In the workshop member list adapter, the local variables that build each row's text have misleading names. The name-plus-category string is called `nameTv`, as if it were a TextView, and the actual TextView is called `mMqtv`, a name that is unclear. I'd like these renamed so the row-binding code reads clearly. What each row displays and how it is coloured must not change.

In the convert method, `nameTv` holds a String: the member name, the category in 【】 and some trailing spaces, passed through `BaseUtil.toDBC`. The `Tv` suffix suggests a TextView, which is confusing because right below it `mMqtv` is the TextView fetched from `R.id.content_tv`. The `m` prefix normally marks a field, and "Mq" means nothing clear here. I'll rename the string to `name` and the view to `contentTv` so it matches its resource id. This is a rename only. The logic stays as it is: append name+amount, colour from `name.length()` to `(name + amount).length()` with SPAN_EXCLUSIVE_INCLUSIVE, then set the text.

The comments refer to the variable by name, including the note that toDBC runs before the offsets are taken. Those need updating too, or they will point at an identifier that no longer exists. Both variables are locals, so nothing outside this method is affected, and no other file should need changes. The thing to protect is the ordering: toDBC has to stay before the length is used for the span start, or the price colouring shifts. A check that a row with amount 80 still colours exactly "¥80起" would pin down that behaviour.